In the compose screen lambdas, the sync-status indicator and the labeled text/value pair are reached through calls with opaque names like T2.f_2.j and Q0_2.i. That makes the dispatch hard to read and maintain. Each call site should plainly name the composable it renders.

ComposeScreenLambda switches on a case index. Case 8 casts its arguments to a status (O_2), a modifier (k0.r_2) and a composer (W.q_2), then calls T2.f_2.j. Case 12 takes two Strings and a composer and calls Q0_2.i. Both paths work, but nothing in those names tells a reader what gets drawn. I'm pointing case 8 at app.photos.PhotoComposablesKt.SyncIndicator and case 12 at app.ui.climb.ClimbingScreens.LabeledValue. The argument order and the W.r_2.E(1) and W.r_2.E(7) flags stay exactly as they are. Once case 12 changes, the V2.Q0_2 import has no remaining use here, so it goes, but V2.C0_2, Z_2 and j1_2 are still used. I'm keeping the fully qualified calls rather than adding imports so the destination package is visible right where the call is made.

ComposeBoundLambda case 4 also uses T2.f_2 (its d method) for the thumbnail row, so that has to move to PhotoComposablesKt.ImageThumbnailRow at the same time. Any other callers of T2.f_2 or Q0_2 probably need the same treatment, and I still need to check them. The risk is the new functions' parameter order drifting from the old ones. A test should confirm that each case index still renders the same composable with the same arguments and changed-flags.